The invite screen pulls its static composable content (headers, button labels, dialog titles, the text field's label and placeholder) from a shared singleton holder. Those entries have opaque numeric names such as `lambda$1220385175`, and the holder object carries a file-style name. At a call site nobody can tell which text a button shows without jumping to the definition, and it is easy to wire the wrong label to a button. The entries and their holder should have descriptive names that say what each one renders. The screen's behaviour and visible text should not change.

Right now `InviteScreen` and its private `Stepper` take nearly every piece of fixed content from `ComposableSingletons.InviteScreensKt`, imported under the alias `L`. Each entry is a backticked identifier made of `lambda$` and a signed number, like `lambda$-782407824`. The behaviour is fine. The screen builds a `LazyColumn` with headers, two steppers, a create button, the list of active invites with copy, QR and revoke buttons, a join field with join and scan buttons, and two `AlertDialog`s. The trouble is readability. Where the code says `TextButton(onClick = { qrFor = invite }, content = L.`lambda$-782407824`)`, nothing tells the reader that the label is the QR code one.

The fix is a rename. I'll give the holder object a name that says what it groups, `InviteScreenComposables`, and name each entry after what it renders: `createInviteHeader`, `activeInvitesHeader`, `noInvitesText`, `copyLinkLabel`, `qrCodeLabel`, `revokeLabel`, `inviteLinkLabel`, `inviteLinkPlaceholder`, `joinLabel`, `scanQrLabel`, `confirmJoinLabel`, `cancelJoinLabel`, `scanToJoinTitle`, `doneLabel`, `minusLabel`, `plusLabel`. The holder's own file and this screen have to change together, and the import alias `L` stays so the call sites stay short.

I could instead inline these as trailing lambdas such as `{ Text("Join") }` and remove the holder. I'm not doing that here, for two reasons. The holder's doc comments record why some entries exist: the empty-list text is drawn in the weaker onSurfaceVariant color, the revoke label uses the error color, and the minus sign is U+2212 so its width matches the "+". Inlining would scatter or lose that. It would also change how the lambdas are allocated, and that is a bigger decision than cleaning up names. A straight rename keeps exactly the same instances and the same composition behaviour.

A few pitfalls need care. There are two separate "Join" labels, and the holder says explicitly that they are different instances. `joinLabel` goes on the join-by-link button and `confirmJoinLabel` on the confirm button of the join dialog. Swapping them would still compile and still show "Join", so I have to match each one by its old number. The receiver types matter as well. The headers and the empty-list entry are `LazyItemScope.() -> Unit` for `item(content = ...)`, the button labels are `RowScope.() -> Unit`, and the dialog title and text-field slots take plain `() -> Unit`. A wrong pairing fails to compile, so the compiler catches it. The same-type mix-ups, like the two "Join" labels or the minus and plus labels, are the ones I have to check by hand.

Beyond this screen, I need to search the project for any other reference to `InviteScreensKt` or the old `lambda$` names. Another screen, or a test that reaches into the holder, may still use them. Since the members are `internal`, that search can stay within this module. Anything I find gets the same mapping.

There is no logic to test, but a UI test on `InviteScreen` would pin down that the rename didn't cross any wires. It should check that the visible texts are where they belong: "Create New Invite" and "Active Invites" as headers, the empty-list message when there are no invites, "Copy Link" and "Revoke" on each invite row, "Invite link" as the field label, "Join" and "Scan QR code" under the field, "Scan to Join Workspace" as the QR dialog title, and the stepper's "−" decrementing max uses with a floor of zero.